The launch screen goes straight to the company or personal home screen without ever finding out where the user is. The located-city field it owns therefore stays unset, and screens that rely on it cannot show local jobs. The launch screen should determine the user's current city first, and only then route by the saved login state.

Right now GuideActivity's onCreate builds the SharePreferenceUtil over "saveUserMsg". It then picks the target activity from getIslogin() and getJibie() and starts it at once, so dwcity is never filled in here. My fix is to start a Baidu LocationClient in onCreate and defer navigation until its listener fires. I'll move the existing routing code unchanged into a private method, and the callback will call it. Navigation has to wait for the callback because the location arrives asynchronously, and firing the intent immediately would leave the city empty.

In the callback I only overwrite dwcity when getCity() is non-null, so a failed fix still lets the app proceed with whatever value dwcity already has. I stop the client inside the callback so it doesn't keep reporting and call the routing method more than once. Tests that bypass this screen set GuideActivity.dwcity directly, e.g. to 苏州市. A test should probably check that routing still happens after a location with a null city, and that a real city ends up in dwcity.